Tapping an item in the segments fragment's options menu does nothing: selections never reach the configured menu item's action. When the menu file fails to load on the fallback path, the error log also reports the wrong exception. Menu selections should trigger the matching configured item, including the first one, and the log should show the real failure.

Right now the menu is built with menu.add(item.getTitle()), which gives every entry the default item id. onOptionsItemSelected computes index as getItemId() - 1, so the default id probably doesn't map to any position in items, and selections fall through. Even if ids were right, the guard index > 0 rejects position 0, so the first configured item could never fire. I want to assign ids explicitly: pass i + 1 as the item id through the four-argument add with Menu.NONE for group and order. That matches the existing "- 1" in the handler, so I can leave that arithmetic alone. Then the bound becomes index >= 0 while keeping index < items.size().

Separately, in the IOException catch the handler logs e instead of e1, so the stack trace shown belongs to the outer exception rather than the one that actually occurred. I'll log e1.

A test should select the first and last menu entries and check that each reaches the right MenuItem.handle, and that an id outside the range returns without dispatching.